The binding adapter names are generic and overlap. `loadImage`, `loadUriFromText`, `setShape` and `setFont` give no clear sense of what each one acts on, and some helpers sit in component-specific files. Each adapter should have one clear, distinct name, and every generated binding that calls it should keep compiling and behave as it does today.

This binding currently calls `ImageBindingAdaptersKt.loadImage` for the avatar when the 0x5 flags are dirty. It passes the user avatar, three nulls and the `avatar_placeholder` drawable. Under 0x6 it calls `ShapeBindingAdaptersKt.setShape(avatar, shapes, 0F)`. Since the Kotlin adapters are being renamed, these calls have to move to `loadImageUrl` and `setImageShape`. Elsewhere `setShape` on a card view becomes `setCardShapeStyle`, and the old image-shape overload becomes `setImageShape`, so the two shape cases stop sharing a name. I keep the arguments, their order and the dirty-flag guards exactly as they are. Only the target names change, so behaviour should not change, including the null avatar URL passing straight through.

I also need to update every other generated binding the same way. `loadUriFromText` folds into `loadImageUrl`, `setFont` and `SQDChipKt.setChipFont` become `setTextFont`, `setTagViewText` becomes `setTitle`, and the top bar title goes through `setCustomTitle`. A build that compiles all bindings is the main check. A test should still confirm that the avatar loads with the placeholder and that the shape is applied with a 0 corner value.